On the clubhouse booking record list, a user can tap "cancel" on a booking and get a confirmation dialog. If the list reloads before they confirm, for example because they left the page and came back and a new booking now sits on top, confirming can cancel the wrong booking. The one at the tapped position is cancelled, not the one the user asked about. Cancelling a booking the user meant to keep is a real loss for them. Confirming must always cancel exactly the booking the dialog was opened for, whatever happens to the list in between.

Today `cancelRecord8position` saves only the position in `mPosition`, looks the item up once to decide on the dialog, and moves on. When the user confirms, `doCancelBooking` calls `getRecordListItem8Position(mPosition)` again and sends whatever item sits at that index now. The existing comment already admits this: a reload between tap and confirm can make the position point at another booking. After a pause and resume the list is fetched again. If a new booking arrives at index 0, the stored position now names that new booking, and `ChbDataManager.cancelBookingObservable` gets the wrong record.

My fix is to keep the item itself. I add `mCancelRecord`, set it right after the null check, and have `doCancelBooking` use it. Another option the code suggests is to store the booking id and look it up again at confirm time. That adds a search, and I would still have to decide what happens if the id is gone. Holding the object is simpler, and the request only needs that object's data. `mPosition` stays as it is, since the estate-specific dialog path may still read it; I should check that path. If the lookup returns null we still return early and leave `mCancelRecord` as it was. That stale value only matters if a confirm runs without a fresh assignment, which should not happen, because no dialog is shown in that case. I update the comment to match.

The test should reproduce the real sequence. Load one booking with id 41 and tap its cancel button to get the confirm dialog. Then stub the list to return 52 on top of 41 and pause and resume the activity. Wait for two items, click the positive button, and assert that the `CancelBookingVJ` request contains `"BookId":41` and not `"BookId":52`.